The bottom sheet's drag-handle pill can only be drawn from a Box scope. The sheet's header slot, used when no custom header is supplied, lays its content out in a Column. The pill needs to be callable from that Column, so a header-less sheet still shows its drag handle.

Right now showBottomSheetPill takes a BoxScope receiver. It draws a 60 by 4 pill with 8 of top padding, in the outline colour at half alpha by default. The body seems to use the receiver only for the null check labelled "$this$BottomSheetPill". The new default header slot is a ColumnScope extension that passes `this` straight in, and that does not type-check against BoxScope. I'll change the parameter type to ColumnScope and the import to match. I'm keeping the parameter name, the null-check label and the restart-group key as they are.

A second overload or a generic scope would also work, but it would keep a Box-based entry point alive. Every caller that still passes a BoxScope has to be found and moved into a Column, or it stops compiling. I need to check whether the body calls any Box-only modifier such as align. A test should check that the pill renders at the expected size and padding inside a Column with the default colour.